The camera-permission denial handler, like the other permission callbacks, codes against the permission library through cryptic names (a_2, b, method a). Nobody reading it can tell what is checked or called. It should use the library's real, descriptive API so the behaviour is understandable and maintainable.

Right now CameraDeniedAction implements a_2<List<String>> and overrides a(List<String>). Inside, it calls b.a(context, "android.permission.CAMERA"). When that returns true, it calls request.activity.requestCameraPermission() and shows the toast "请赋予相机权限". The names say nothing about intent. The comment has to explain the result of b.a instead of the code explaining itself. I'm switching to Action, onAction and AndPermission.hasAlwaysDeniedPermission, which makes it clear the re-request and toast only happen when the camera permission is always denied. The logic, the argument order, the permission string and the toast text all stay the same. The stale comment that mentions b.a should probably be reworded.

This has to happen across every implementer together: ReadStorageDeniedAction, HomePermissionCallback, the lanbaoclean listeners and the rest. Once the interface is Action, any class still overriding a would fail to compile. The call sites that register these callbacks still need a look, to confirm they expect Action. A test should check that onAction triggers the re-request and toast only when hasAlwaysDeniedPermission returns true.